The search results screen in BranchingLambda crashes when the serp fragment has no data source attached yet. The code calls getDataSource() and dereferences the result directly to read the query and whether more results can be shown. When the data source is absent, this flow should carry on quietly instead of throwing.

Right now the code calls serpFrag.getDataSource() twice and immediately calls getQuery() and canShowMore() on the result. If getDataSource() returns null, for example before the header controller is attached, this throws a NullPointerException. I'll read the data source once into a SerpHeaderController local. I'll null-check it, and when it is missing I'll fall back to a null query and canShowMore5 = false.

I'm guarding here rather than throwing or returning early so the tab check that follows still runs. The condition is FOR_YOU tab OR canShowMore5, so with a missing data source the FOR_YOU branch can still be taken with a null mQuery10. The comment says only non-empty queries are sent, so that branch probably already skips null or empty queries, but I still need to look at its body to confirm it handles null. A test should stub getDataSource() to return null and check there is no crash. It should also cover the FOR_YOU tab with that null source, and check that the behaviour with a present data source is unchanged.